Several test classes each carry their own copy of the same small helpers: reading the main editor's text and building a recognizer results bundle. The same is true of the code that makes an oversized file. These copies drift and clutter the tests. The tests should share one version of each helper, so that adding or changing a test touches a single place.

DictationTest has two private helpers besides `recognizer`. `heard` wraps a string into a Bundle under `SpeechRecognizer.RESULTS_RECOGNITION`. `text` reads the `R.id.metin` EditText of a `ttsMain`. ShareTest and FilesTest each keep an identical `text`. SettingsTest builds the same bundle inline, and MainScreenTest and ShelfTest cast the EditText inline. Because every one of these classes extends AppTest, I am moving `text` and `heard` there as package-private statics. That beats a separate utility class, since subclasses pick them up without imports or qualification. In AppTest I use fully qualified names so its imports stay as they are.

Once the helpers move, DictationTest no longer needs its imports of Bundle, EditText, ArrayList and Arrays. SpeechRecognizer is probably still used elsewhere in that class, so I keep it, but the build should confirm. The big-file setup with RandomAccessFile is repeated in FilesTest and ShelfTest, so it belongs as a length-taking overload on DocsProvider. This is only a refactor. The existing assertions must pass unchanged, which shows the behaviour is the same.